The status query on the K21 device hangs when the device never answers. The caller blocks forever, for example after a half-sent frame leaves the K21 waiting for the rest. A query that gets no reply should give up after a bounded wait and report a connect failure. Then callers can recover instead of freezing.

Today queryStatus in K21Device clears state, writes Protocol.CMD_STATUS_QUERY to the channel, then spins in a do/while until the receive thread sets state. There is no exit other than a state arriving, so a silent device blocks the caller forever, and the loop busy-spins the CPU while it waits. I plan to reuse DEFAULT_TIMEOUT_SECONDS as the budget rather than add a separate constant, because it already bounds the two-argument sendCommand and is the natural default wait. I record the time just before the write. If that budget passes with state still null, I set state to DeviceState.CONNECT_FAILED and break. I add a short SystemClock.sleep inside the loop so the wait stops spinning hot. The constant's doc comment needs to mention this second use.

The test needs a device that really stays silent. I open the device and post the first bytes of a frame (0x02, 0x00, 0x20) so that the K21 takes the query bytes as the rest of that frame and never replies. The test should assert that CONNECT_FAILED comes back. It has to run the call on its own thread with a 10-second get, so a regression fails the test instead of hanging the whole suite.